The class we call to look up ad unit ids, and also to log errors, is called EmoticonCatalog. The name suggests a catalogue of emoticons, not general helpers that every ad-loading screen depends on. Anyone reading IntroActivity or the other ad-loading activities is misled about where ad unit ids come from. We want that shared utility to have a name that says what it is. Every caller, including the onboarding intro screen, should refer to it by that name. Ad loading and error logging must behave exactly as they do today.

Today IntroActivity loads its onboarding interstitial and four onboarding native ads through EmoticonCatalog.getAdUnitId(adHelper, key). It passes keys such as "interstitial_ad_unit_id", "native_ad_unit_id_high_floor", "native_ad_unit_id_medium_floor" and "native_ad_unit_id". The same static helper is used in BaseSelectorActivity, FullStatusActivity, AudioActivity, MultiLanguageActivity and SplashCallback. SplashCallback also calls EmoticonCatalog.logError. So this class is really a bag of shared helpers for ad-id resolution and logging. Its name points to emoticons, which confuses anyone tracing the ad flow.

My plan is to rename the class in the catalog package to SharedHelpers and keep its static methods' names and signatures unchanged. Then every import and call site becomes a mechanical substitution. I considered two alternatives. One is moving getAdUnitId into RemoteConfig, since the high-floor interstitial id already comes from RemoteConfig directly. The other is splitting logging into its own class. Both would change more than the name, and it is not clear what else getAdUnitId does with adHelper, so I keep the behaviour where it is. In IntroActivity the comment about interstitial tiers names the helper explicitly. It has to say SharedHelpers too, or it will describe a class that no longer exists.

Behaviour must not move. The onboarding interstitial still passes null for the default id when interOnboarding is false. The first onboarding native still gets high, medium and default tiers. Pages two to four still pass null for the medium tier. The inflateNativeAd layouts and the 6/7 arguments stay as they are. The only thing that changes is which class name the calls resolve to.

Since this is a rename of a class used across the project, the compiler finds most call sites. Besides the activities above, I still need to check every other remaining reference, with a text search for EmoticonCatalog. That includes other files in the change, reflection, keep rules, and strings or comments. Any lingering import breaks the build. A reference by name in config would fail only at runtime.

For testing, nothing new is needed beyond the build compiling cleanly. A quick check should confirm that getAdUnitId still returns the same ids for each key, and that IntroActivity still shows onboarding ads with the same tier fallback. Any existing unit test touching the helper just needs its reference updated.